The SSO profile entity, and other entity and repository classes near it, call the null-check and equality helpers through one-letter names (`h` and `c`) that say nothing about what they do. Anyone reading the constructor or `equals` has to look up the helper to know that a null `firstName` is rejected or that fields are compared null-safely. We want these call sites to use the helpers' descriptive names, with no change in behaviour, so the rules for construction and equality can be read straight from the code.

Right now the `SsoProfileEntity` constructor calls `Intrinsics.h` on `firstName` and `emailAddress`, each with the parameter name as a string. `equals` returns early on the first mismatch. It compares the two `long` fields, `id` and `userId`, with `!=`. It compares `firstName`, `emailAddress`, `phoneNumber`, `metric`, `avatarUrl`, `securityOption` and `mobile` with `Intrinsics.c`. The shape of these calls shows what they do: `h` takes an object and a parameter name, so it is the non-null parameter guard, and `c` is a two-argument equality test that must tolerate nulls, because fields like `phoneNumber` are never checked for null. The real problem is only that the names are unclear. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead.

I am keeping this a pure rename. One alternative is to replace `c` with `Objects.equals` or a hand-written null check. Another is to replace `h` with `Objects.requireNonNull`. Both would change the exception type or message that callers may depend on, and they would make these classes inconsistent with each other. Going through the same `Intrinsics` class keeps the behaviour as it is and only makes it readable. I still need to confirm that this `Intrinsics` class exposes both descriptive methods with matching signatures. The same substitution applies to `SsoExternalSystemEntity`, `SsoUserEntity`, `ShellCardFilterEntity`, `FuelRewardsLocationEntity` and `UserDataRepository`. Other callers of `h` and `c` probably exist too and need a search.

Tests should pin down the following. Constructing a profile with a null `firstName` or `emailAddress` still throws. Two profiles that differ only in one field, such as `mobile` or `userId`, are not equal. Profiles whose nullable fields are both null are equal. `hashCode` stays consistent with `equals`.